The project's null checks call helpers with unclear short names (`f_2.a` and `f_2.b` from `f.f.b`). Nobody reading the code can tell what they do. The history list adapter has this problem, and so do many chapter activities and click handlers. We want every one of these call sites to use the standard Kotlin runtime null-check calls under their readable names. Each check must keep its parameter-versus-expression meaning and its existing message text. The app's behaviour must not change: rows, colours and error handling in the history list stay as they are. The point is only that the code can be read and maintained.

Today `HistoryAdapter` calls `f_2.b` on the `holder` and `parent` arguments that come in. It calls `f_2.a` on each view it looks up or inflates: the three `TextView`s found by `ResourceIds` and `cellForRow`. The usage suggests that `b` checks a parameter and `a` checks a value returned from an expression. Each call passes a label string that names the thing being checked. Because the names tell a reader nothing, every call site has to be worked out by hand. The other changed files show the same pattern in activities and listeners.

The fix is to swap in the real calls. `f_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `f_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import changes to `kotlin.jvm.internal.Intrinsics`. I am keeping every label string exactly as it is, such as "holder" and "holder.view.tvPtTimeHistory", so any failure message reads the same. I am not adding Java-side `Objects.requireNonNull` or removing the checks. Either would change what a null failure looks like. Keeping the Kotlin runtime calls keeps the code in line with the rest of the project, which is moving the same way: other files get `Lambda`, `Function1` and `Unit.INSTANCE`.

Inside `b(ItemViewHolder, int)`, the checks sit within the try block that prints and swallows exceptions. A failed view check there is still caught. The row then keeps the text it had before, just as it does now. The check on `holder` comes before the try, so it still propagates. The adapter's base class and its override names stay untouched. Once the call sites are converted, the old import must be gone from this file and from every other file that uses these helpers. Otherwise `f_2` usages will remain scattered around the project.

A test should bind a row with valid `PointData` and confirm that the time, amount and description texts are set as before. It should also pass a null `holder` to `b` and a null `parent` to the view-holder factory, and check that each throws with the argument name in the message.